The delivery charges screen misbehaves in a few ways. If the session cannot be started, either while loading the current settings or while saving them, the loading indicator stays on screen forever and the user gets no message. On devices whose language uses a comma as the decimal separator, the amounts and distances appear as "5,00" instead of "5.00". The express delivery minutes field can also show a wrong number, for example "30.00" becomes "300". The screen should always dismiss the indicator and explain a failure, and it should show values consistently and correctly.

Both the load and the save path start with a `StartSession` whose `CallbackInterface` has an empty `callfailMethod`. Before the session starts, `showdialog` is made visible. When the session fails, nothing hides it and nothing tells the user what happened. The screen looks stuck with no way out. The fix is to do in `callfailMethod` what the other error paths probably already do: set `showdialog` to `GONE` and show a toast. For the load, I use `R.string.servererror`. For the save, I use `R.string.unable_save_data`, so the user knows their edits did not go through. No other file changes, so I still need to check that both string resources exist.

The numeric fields are filled with `String.format("%.2f", ...)`, which uses the default locale. In locales with a comma decimal separator, `MinDelyKg`, `MinDelyKm`, `FreeAboveAmt`, `FreeDelyMaxDist` and `ExpressDelyChg` render with a comma. That looks wrong next to a decimal input, and it probably breaks parsing when the same text is read back for saving. Passing `Locale.US` to each format call pins the separator to a dot. I considered formatting with `DecimalFormat` or plain string concatenation. The existing calls only lack the locale argument, so adding it is the smallest correct change and keeps the two-decimal display the comments describe. The `setSelection` calls that follow stay as they are and still put the cursor at the end of the text.

The minutes field is the subtler bug. `ExprDelyWithinMin` is read as a string. If it contains ".0", every ".0" is replaced with nothing. For "30.00" that removes the first ".0" and leaves "300". For a value like "30.05" it gives "305". The `else if` branch for ".00" can never run, because any string containing ".00" also contains ".0". I am replacing both branches with one anchored regex, `\.0+$`. It strips a dot followed only by zeros at the end of the string, so "30.0" and "30.00" both become "30". Values with real fractional digits, like "30.05", stay untouched. I keep the `contains(".0")` guard, since it is harmless and the regex is a no-op when nothing matches.

One edge case is a value that has a fraction but ends in zero, like "30.50". The regex does not match it, so it is shown as is. That is acceptable and far better than mangling it.

Tests should cover formatting under a comma-decimal default locale and check that "%.2f" still yields "5.00". They should check that "30.0" and "30.00" display as "30", and that "30.05" and "30.50" are left unchanged. They should also check that a session failure on load and on save hides `showdialog` and shows the matching message.